On the CP650 screen, panel1 is supposed to extend from the top of the screen down to the middle of the volume knob. It actually stops at the knob's pre-layout middle. When the knob is re-centred, the panel's lower edge no longer lines up with it and the layout looks off.

In this layout script, panel1's height is computed from volume's top plus half its height. The comment already above that line says why this is wrong: volume is re-centred further down the script, after this point. So the height is based on volume's position before it moves, and the panel's bottom edge ends at a stale midpoint. One option is to move the panel1 height assignment below the re-centring. I would rather keep the ordering and compute the height from anneau's top plus half its height instead. Because volume is centred in anneau, the ring's vertical middle is the final volume middle, and it is already known at this point.

I still need to confirm that anneau itself is not repositioned later in the script. The touch handlers build the angle from volume's offsets, but the touch coordinates are relative to touch. Those handlers probably need to use touch's left and top, and that should be checked in each activity. A test should assert that panel1's top plus its height equals volume's top plus half its height, within a pixel for integer rounding.